Searching for a name with a space in it, such as "Real Castellon", builds a search URL with the raw space inside the query, so the request can come back wrong. The search term should go out properly encoded, so that multi-word teams and players can be found.

Right now getSearchApi appends the raw term to the api_search resource string, giving "term=<term>&scope=<scope>". Any space, ampersand or other reserved character in what the user types lands unescaped in the URL. A term like "Real Castellon" then carries a literal space, and a term containing "&" would split into a bogus extra parameter. I'll run the term through Uri.encode, which percent-encodes the space as %20 and also escapes "&", "=" and non-ASCII letters. I'm not using URLEncoder, because it turns spaces into "+". I'm also not building the whole thing with Uri.Builder, because the base string is meant to end where parameters begin and I don't want to reshape it. Scope is left as is, probably a fixed value from the app.

This needs the android.net.Uri import. Callers should pass the raw term, and it's worth checking that none already encode it, or it would be encoded twice. A test should pin down that "Real Castellon" produces "term=Real%20Castellon&scope=..." after the base.